TestScoresActivity, the screen that shows a test's time, correct, wrong and surplus counts, still sets up its layout by hand and registers itself with MyApp. The activities are moving to a shared BaseActivity setup with AppManager handling activity tracking. This screen should follow the same pattern as the other migrated activities so that it builds and stays consistent with them.

Right now onCreate calls setContentView with activity_test_scores, binds ButterKnife, and calls MyApp.addActivity. onDestroy then calls MyApp.removeActivity. The other activities are dropping these calls. They give their layout through getLayout and implement initView, getData and initListener as BaseActivity hooks. Removal goes through AppManager.getAppManager().removeActivity. So I'll do the same here. getLayout returns R.layout.activity_test_scores, and the three hooks stay empty because this screen's work lives in initData. onCreate keeps setTitleText("考试成绩") and initData().

I'm assuming BaseActivity's onCreate now inflates getLayout(), binds ButterKnife and registers with AppManager. I still need to check that, because the @BindView fields must be bound before initData reads them. The same goes for the AppManager registration that matches the removeActivity in onDestroy. A test should confirm the screen opens with the bound views filled in from the intent extras. It should also confirm the activity is registered on create and gone from AppManager after destroy.